The mutation classes in app.graphql are hard to read and maintain because they are written against opaque type names. They implement x_2, return z_2 from a(), and take g_2 and o_2 in d(). A reader cannot tell from these names that they are the operation interface, the response object adapter, the JSON writer and the custom scalar adapters. SubmitWorkPreferenceV2Mutation and its sibling mutations should be expressed in terms of the meaningful type names, with no change in behaviour, request documents, operation ids or variable serialization.

SubmitWorkPreferenceV2Mutation currently implements x_2<Data>. Its a() wraps SubmitWorkPreferenceAdapter in z_2(…, false), and d() takes a g_2 writer and an o_2 scalar-adapter set, then writes the "payload" key. The type names say nothing about their roles. From the usage, z_2 is the object adapter built around a response adapter, g_2 is the JSON writer the variables go into, and o_2 carries the custom scalar adapters. I want the code to say that directly: use Mutation for x_2, ObjectAdapter for z_2, JsonWriter for g_2, and CustomScalarAdapters for o_2, with the last three coming from the Apollo api packages.

I keep this to a renaming of imports and signatures and leave the method names a(), b(), c(), d() alone. Those names are overrides of the interface, and the other x5 helpers (a0, N0, G, E, e) are still called under their current names. Renaming them would spread far beyond these files. The operation id string and the document text in c() stay exactly as they are. The comment about the "payload" key matching $payload also still holds, because d() keeps writing the same key.

The same substitution has to happen in every mutation that uses these types. That includes DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateCommunityMemberProfileColor, SuggestLocation and UpdateProfile, and probably others. Otherwise the overrides stop matching the interface. A test should serialize the variables of each mutation and compare the output to the JSON written before this change. It should also check that a() still produces a non-buffered adapter and that b() and c() return the same strings as before.